The progress-loader contract uses single-letter method names (a, b, c, d, e), and the cancel listener's callback is also named a. Anyone implementing or calling a loader has to read comments to know which method shows, dismisses, checks state or sets cancel behaviour. The methods should have descriptive names that say what they do, with behaviour left unchanged.

MiniLoadingDialogLoader implements IProgressLoader through five opaque methods. a reports whether the dialog is showing, treating a null dialog as not showing. b stores the cancel listener. c sets cancelability and, when true, attaches an OnCancelListener that reads cancelListener at cancel time and calls its a method. d shows the dialog only when it exists and is hidden. e dismisses only when it exists and is showing. I am renaming these to isLoading, setOnProgressCancelListener, setCancelable, showLoading and dismissLoading, and the listener callback to onCancelProgress. I am not adding wrappers or keeping the old names as aliases. That would leave two names for each operation, and the interface is what actually needs fixing.

Because these are @Override methods, IProgressLoader and OnProgressCancelListener have to be renamed too, along with any other implementations and every call site. I still need to look for those across the project. The comment in setCancelable that names b needs updating to the new name. Behaviour must not change. setCancelable still dereferences dialog without a null check, and passing false still leaves an earlier cancel listener attached. A test should pin down both cases. First, setOnProgressCancelListener called after setCancelable(true) must still receive onCancelProgress. Second, showLoading and dismissLoading must be no-ops when the dialog is null.